Turning a section tab into the SubSectionVO that the screens consume goes through a helper named `i_2.O`, whose name is unclear and hard to read or change. I want a clear conversion that lives next to the tab data, so both section initializers build tabs the same way.

Both `initSection` variants, in the cover and navigation view models, turn `SectionSubItemBo` tabs (the cover only its first tab, the navigation each tab) into a `SubSectionVO` through `i_2.O(it, section)`. I want that mapping as a member on `SectionSubItemBo` itself, `toSubSectionVO(id)`, so it is readable and sits next to the fields it reads. Both callers then switch to it and drop their `i_2` imports.

The parameter `id` is the containing section and shadows the tab's own `id`. So `id` and `tabId` must use `this.id`, while `key` takes the parameter. `viewType` and `dataType` match `SubSectionType` and `ScoreStatus` names case-insensitively, giving null when nothing matches. A null `url` becomes an empty `friendlyPath`. `subSections` must be null, not an empty list, when the tab has no items, because the cover initializer posts `SectionsRender` only when that field is non-null. Tests should pin down the shadowing split, mixed-case and unknown type strings, and the empty-items-to-null rule. Alongside this I rename `TabsRenderState.Render` to `TabsRender`, which the navigation initializer already posts, and move `buildPlayerPath` into `app.analytics`.